The shared loader button and the card validator are moving to Kotlin-style properties. The add-credit-card screen still uses the old setter call and method-style validity check, so it stops compiling. It needs to build again with its submit and reconnect behaviour unchanged.

Today this activity wires the submit button with `setButtonWithLoaderListener(object : ButtonWithLoader.IButtonWithLoaderListener { ... })`. On reconnect it reads `cardValidator.isCardValid()` to decide whether submit is re-enabled. Once the button exposes the listener as a property and the validator exposes validity as a property, both call sites break. I assign `buttonWithLoaderListener = object : ...` directly and read `cardValidator.isCardValid` without parentheses. I could add a Java-style setter back to the button as a shim, but that keeps two ways to do one thing. The coupon screen is being moved to plain property assignment too, so I follow that.

`setButtonEnabled(isEnabled)` stays a method call here, and the listener body keeps the same logic. Without a complete card nothing is submitted and the button state stays as it is, and the analytics event still fires. Other callers of these helpers probably need the same edit, and I still need to search the project for them. A test should pin two things. A tap with an incomplete card leaves the button state untouched. After reconnect, submit is enabled exactly when the card is valid.